The mixin classes in the aggregate transport mod are hard to read because they write out fully qualified class names inline. Examples are net.minecraft.world.item.ItemStack, the Create belt TransportedItemStack and BeltInventory types, and java.util.List. These names appear in method signatures, shadows, local variables and even the @Mixin target. Please clean this up across the mixins so the code uses normal imports and short type names. This is a pure readability and maintenance cleanup. Behaviour must not change: the goggle overlay icon, fan processing, crushing and dispensing must all work exactly as before.

In the goggle overlay mixin, modifyGoggleIcon takes the original icon stack and a @Local BlockEntity captured through the fully qualified mixinextras Local annotation. If the block entity is a belt, it moves to the controller segment and gets its BeltInventory. It then loops over the TransportedItemStack entries, and when any non-empty stack carries AggregateComponent.AGGREGATE_COUNT it returns a new ItemStack of ModItems.WINRAR_ICON. Every one of these types, and ModItems itself, is spelled out in full even though the file already imports BeltBlockEntity and AggregateComponent. The other mixins have the same habit: FanProcessingMixin, the crushing wheel controller mixin and the DefaultDispenseItemBehavior mixin.

My plan is to add plain imports for ItemStack, BlockEntity, BeltInventory, TransportedItemStack, List, ModItems and Local, then shorten the references. Nothing clashes: no simple name here is ambiguous, so there's no reason to keep any qualified form. The one place I need care is annotation and descriptor strings. The @Inject method descriptors in FanProcessingMixin are JVM descriptors, not Java references, so they must stay fully qualified. The @ModifyArg or similar target strings in this file also stay untouched. Shadow signatures such as findRecipe's nested generic type and the static spawnItem must keep exactly the same erasure so the mixin still applies. Shortening names doesn't change that, as long as each import resolves to the same class. For the fan mixin I'll also import AggregateTransportHelper and a few others, since later code in those files probably uses them.

Because this is meant to be behaviour-neutral, the check is that the project compiles and the mixins apply at load without errors. A belt carrying an aggregated stack should still show the WINRAR_ICON in the goggle overlay, including when viewed from a non-controller segment. Belts with only plain items should keep their original icon.